Click listeners and callbacks across the app call Intrinsics.checkNotNullParameter on their own activity or adapter under the label "this$0" before doing anything. These checks guard nothing and only add noise. They should go, with behaviour otherwise unchanged.

In LoopViewClickListener, action 0 casts the target to DrumPadListActivity and runs Intrinsics.checkNotNullParameter on it with the name "this$0". Then it calls requestPermissionAndOpen with DrumPadAfricanActivity. That check is the only use of kotlin.jvm.internal.Intrinsics in this file, so the import goes with it. The target is the owning activity that wired up the listener. The check adds a Kotlin runtime call and an odd "this$0" label. It gives no useful guarantee here, because a null target would fail on the very next method call anyway.

The same pattern appears in many sibling listeners, runnables and ad callbacks, and all of them need the same cleanup. Where a file still uses Intrinsics, such as checkNotNullExpressionValue, checkNotNull, or the "$audioModel" parameter check, I keep the import and those calls. A test should confirm that action 0 still routes through requestPermissionAndOpen. It should also confirm that the non-zero LoopView branch behaves as before.